In the record-and-mark screen's view model, the marker cooldown (dispose any old timer, set the active flag, start a timer that clears the flag on the main thread) is written out twice. One copy restores the cooldown from the last marker's time, and the other starts a full cooldown when a marker is placed. The two copies can drift apart, and a fix to one, such as dropping the stale timer, can miss the other. I want one shared place for this logic, with no change to what users see.

Today the cooldown-restore path works out `remaining` as `MARKER_COOLDOWN_SECONDS` minus the elapsed seconds, with the elapsed seconds clamped at zero. If that is positive, it disposes `markerCooldownDisposable`, sets `_markerCooldownActive` to true, and assigns a `Single.timer(remaining, TimeUnit.SECONDS)` observed on the main thread that sets the flag back to false. The marker-placing method returns early if the flag is already true, then repeats the same four steps with `MARKER_COOLDOWN_SECONDS`. Only the first copy carries the comment explaining why the old timer must be disposed. The second copy does the same thing but without the comment, which is exactly how the two can diverge.

I'll pull this into one private method that takes the duration in seconds, and move the comment there. Both call sites then pass their own value. The restore path keeps its `return` after starting the cooldown, so it still skips the trailing `setValue(false)`. The marker path goes on to the timestamp math as before. Ordering is the same: the flag is set to true before the timer is created, and the early-return guard stays in the caller and stays out of the helper. The restore path must be able to override an existing timer, so the guard can't live in the shared method.

No other code needs to change. Tests should cover two things. Restoring with a partial elapsed time sets the flag true and clears it after `remaining` seconds. Placing a marker while the cooldown is active does nothing. A test scheduler that controls the timer would make both checks deterministic.